Sharing to Twitter, VK and Line builds broken links. On Twitter, a description that contains spaces, ampersands or non-ASCII text gets cut off or garbled. On VK, the image and redirect URL reach the platform share page mangled. On Line, the share-page link has a stray copy of the platform base URL in its query. All three share links should carry their content intact so the shared pages show the right text, image and redirect.

In the "twitter" case, `desc` goes into the intent URL's text parameter raw, while the nested platform URL after it is encoded. Any `&`, `#` or space in the description therefore breaks the query. The same goes for non-Latin text, which the Twitter intent may then misread. In "vk", `imgSrc` and `redirect_url` are themselves URLs with their own `?`, `&` and `:` characters. They are concatenated raw into the vk_share query, and the outer `URLEncoder.encode` then encodes the whole thing. After the platform decodes it, those inner characters split into spurious parameters. The fix is to encode each value with `URLEncoder.encode(..., "UTF-8")` before the outer encoding, which is what title already gets and what the "line" case already does for its fields. In "line", `Constant.platformURL` is appended a second time right after `home/line_share?`, which pollutes the query. It just needs to be dropped.

I'm not encoding `tags` for Twitter here. Whether the hashtags are already comma-joined and safe still needs a look. A test should share a description with `&`, spaces and non-ASCII characters, plus an image URL that has its own query string. It should then check that decoding the generated links gives back the exact original values.